The live chat list crashes when an audience message has no nickname colour: a null or empty colour makes the nickname colouring throw. Messages without a colour should still show, with the nickname in the row's default colour, so the live room stays open.

Right now the audience branch of the adapter passes model.getColor() straight into Color.parseColor and hands the result to tvNickname.setTextColor. Null or malformed input throws there, and the existing comment already admits it. Any audience message that comes without a colour therefore takes down the whole list. I want a missing colour, meaning null or "", to simply skip the setTextColor call so the nickname keeps the colour from the row layout. StringUtils.isNotEmpty covers both null and empty in one check. A malformed non-empty string still throws, and I leave that as is. The comment needs updating to describe the new behaviour.

One edge case needs a look. Rows are recycled, so a row that had a colour set and is then rebound to a message without one may keep the old colour instead of going back to the layout's colour. That probably needs a reset.

A test should bind one message with a null colour and one with "", check that neither throws, and check that the nickname colour matches the layout. A valid value like "#ff8800" should still be applied.